The HTTP callback base class and its subclasses are written against unclear short names (an interface `f` and two methods both called `a`) rather than the okhttp3 API. We want them written against okhttp3's named `Call`, `Callback` and `Response` types so they are readable and easier to maintain.

Today `HttpCallback` is abstract and implements `NetCallback` plus an interface named `f`. It has two overloads named `a`. The one taking `(e_2, b0)` is empty. The one taking `(e_2, IOException)` reads the URL through `call.o().h().toString()` and passes it to `reportError`. Nothing tells a reader which overload is success and which is failure, or what `o()` and `h()` return. I will move to okhttp3's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The URL will come from `call.request().url()`. The base `onResponse` stays empty, and failure still goes to `reportError` with the URL.

Keeping an adapter between the two naming schemes would add types for no gain. Every implementer has to move together, because subclasses override the base methods by signature. `NetRequest` extends this class, `FileUploader` and `ImageDownloader` implement the callback directly, and `HttpManager` builds the client. The `@Override` annotations will catch any subclass left on the old signature. Other callers probably need a look too. A test should check that a failed call reports the request URL, and that a subclass's `onResponse` is actually invoked.